Each goods-detail section adapter hard-codes its own numeric view type (101 through 110), and nothing keeps those numbers coordinated. This makes collisions easy to introduce and hard to spot. The section view types should be defined in one shared place that every adapter refers to.

Today the spec/SKU adapter's getItemViewType returns the literal 109. Its sibling adapters do the same with their own literals: title 101, name/price 102, upgrade 103, after-sale 104, evaluation 105, recommend 106, image detail 107, delivery 108, promotion 110. The only protection against two sections sharing a type is comments like "keep it distinct", and the after-sale one even lists five of the other numbers by hand, which will go stale. When two delegate adapters return the same type, views can be recycled across sections. So I want the numbers in one helper class, GoodsDetailVlayoutHelp, exposed as named constants such as GOODS_SPECATION, with every adapter importing and returning those.

I keep the values the same so behaviour doesn't change. Whether the helper already exists in the help package or needs creating with all ten constants still needs a look. A test could collect each adapter's getItemViewType result and assert they are all distinct and match the constants.